Screens that put a ContentView around their content and already carry their own empty notice don't get that notice when the view shows the empty state. They get a generic "content empty" text instead, and their own notice can sit visible next to the content. Where a screen supplies its own empty view, the empty state should show that view, so the screen's own wording and layout appear.

Today ContentView only ever builds its empty state itself. The first time showEmpty is called, it makes a text from R.string.common_content_empty, adds it through addState, casts it to TextView and shows it. A screen's own notice among the children is never treated as the empty state. To the view it is just more content, and nothing hides it on its own.

I'll look for a child with id view_empty in onFinishInflate, once the layout's children exist. If it is there, I store it as emptyView and set it GONE. showEmpty then shows it rather than making the generic text, and it keeps the fallback where no such child exists. That notice could be any kind of view, so emptyView has to be typed View and the cast in showEmpty goes. I still need to check that show() and the other states only need a View. I'll also check whether any layout already uses view_empty for something unrelated, since that would now be hidden at inflate. A test should pin down three things: a layout with view_empty starts with it hidden, showEmpty makes that view visible and adds no generic text, and a layout without it still shows common_content_empty.